When a frame, sticker, drawing or theme is added to a video before posting, the overlay does not cover the video properly: it is not resized to the video's size, and an image that cannot be decoded crashes processing. The volumes chosen on the audio screen are also applied wrongly: they act as huge gains instead of percentages, and each is applied to the other track. Overlays should be stretched to the full video size, and each volume should scale its own track as a percentage, so that posted videos match what the user set up in the editor.

Each overlay step in VideoPostProcessor (applyFrame, the sticker and drawing steps, and applyTheme) decodes the overlay image with BitmapFactory.decodeFile only to read its size. It then builds scale2ref arguments from targetHeight minus the bitmap height and targetWidth minus the bitmap width. These are differences, not sizes, and the height difference ends up in the width slot. A 1920 px tall image on a 1920 px target gives 0, so scale2ref keeps the image's width unchanged, and a 1000 px wide image on a 1080 target gives 80, so the overlay is squashed to 80 pixels tall. The result has no clear link to the video's dimensions. If decodeFile returns null, for example for a file it cannot read, the getHeight call throws, and that happens before ffmpeg is ever asked to run.

The goal is simple: stretch the overlay to the video. scale2ref with targetWidth:targetHeight does exactly that, and overlay=0:0 or overlay=shortest=1 then places it over the whole frame. Once the size comes from the target values, the bitmap is no longer needed, so I drop the decode in all four steps and the BitmapFactory import with it. Bitmap is still imported, probably because the thumbnail code uses it. I could have used scale2ref's own reference-size expressions instead of numbers. I keep the width and height the class already receives, which leaves the caller in charge of the intended output size. It also means those values must be right, so the order matters.

That leads to the caller. PostActivity currently passes width and height, and audioVolume and videoVolume, in an order that probably does not match how the constructor maps them onto targetWidth, targetHeight, videoVolume and audioVolume. I still need to check the constructor signature against the call and reorder the arguments so each field receives its intended value. Otherwise the new scale2ref would stretch overlays to a transposed size.

In the audio mix, the added track from amovie currently gets volume=videoVolume and the video's own [0:a] gets audioVolume, both as raw numbers. The values are percentages, so a setting of 100 becomes a hundredfold gain, and each setting lands on the wrong track. I swap them so audioVolume scales the added track and videoVolume scales the original audio, and I divide each by 100f. Java evaluates the division before the string concatenation, so the filter receives values like 0.5 or 1.0, and a setting of 0 silences that branch. I also fix the comment so it says which volume applies to which track and that the values are percentages.

Each step checks inputPaths[n].contains for its NO_FRAME, NO_STICKERS, NO_DRAWING or NO_THEME marker, so a null path would throw there. EffectsFragment currently sets frameSource to null when the user clears the frame, and that has to become "NO_FRAME" so applyFrame skips the step cleanly. The mix still requires the source video to have an audio stream, and I leave that as it is. The camera-switch fix in Upload_Activity is unrelated to this class.

A test should run the real ffmpeg on a video with a frame image of a different size and check that the output keeps the video's dimensions with the overlay covering the full frame. It should also check that a cleared frame skips the frame step, and that the mix command carries the added-track and original-audio volumes divided by 100 on the correct branches.